The preference and dialog listener classes have constructor parameters with unclear names like bd1, i1, l and integer, plus a long fully qualified interface name. This makes them hard to read and review. Each constructor should use names that match the fields they fill, with no change in behaviour.

WidgetValueListener already has clear fields: owner, widget, context, accountId and appWidgetId. Its constructor, though, takes bd1, i1, l and integer, so you have to read the assignments to learn what each argument means. I will rename the parameters to match the fields rather than rename the fields. The fields are already good names, and other code in the package probably reads them. Since every assignment goes through this., shadowing is harmless. I will also shorten the implements clause to Preference.OnPreferenceChangeListener. The sibling listeners get the same treatment: WidgetPreferenceReloadListener, ListItemToggleListener, DeleteAccountClickListener, FinishActivityClickListener and AddAccountClickListener.

The risky edge case is the short Preference name. It must resolve to android.preference.Preference. I still need to check that this file imports that class, not a support-library Preference with the same simple name. Otherwise the listener's type would change silently, or the file would fail to compile. Behaviour should stay identical. A compile plus the existing preference tests should confirm that a changed value still reaches owner with the same widget, accountId and appWidgetId.